Several names in the documents sync provider, and one in the image error handler it calls, are misspelled or misleading. There is a lambda parameter spelled "respones", a method parameter "filedImageName" that should read "field", and a handler method whose name misspells "metadata". Some response objects are also called "onSuccess" or "resultSingle", which reads like a callback or a type rather than the HTTP response they hold. Please correct these names so the sync code reads plainly and is easy to search. Sync behaviour must stay exactly the same.

The documents sync provider works with retrofit-style responses in several RxJava chains. Pushing a doctor image calls putPatientDoctorImage and hands the result, named "respones", to PatchPatientDocumentsImageErrorHandler.handle. Posting new images goes through doPostNewImage, whose String parameter is called "filedImageName" and is passed straight to postPatientUserDocument. The pulls for DIAGNOSIS and LABS metadata, and the image collection pull, each name their doOnSuccess argument "onSuccess". They then pass it to GetImagesErrorHandler and read its body(). The metadata handler is spelled handleImageMetataData. None of this is wrong at runtime, but every one of these names is either a typo or describes the callback instead of the value. Searching for "metadata" misses the handler, and a reader of the lambdas has to work out that "onSuccess" is a Response.

I want one consistent word, "response", for every Response-typed lambda argument. I also want "fieldImageName" to match the fieldType naming used nearby, and handleImageMetadata as the handler's name. The achievement sync provider has the same problem with "resultSingle", which is a Response unwrapped from the Single and not a Single itself. I am renaming it there too, so both providers use the same word. In that file the isSuccessful() check and the null-body fallback to an empty list stay as they are. Only the identifier changes.

I could keep the old handler name as a deprecated alias that forwards to the new one. This handler is probably only called from sync code inside the app, though, so an alias would just keep the typo alive. I will rename the method outright and update its callers. I still need to search the whole project for any other use of handleImageMetataData, including tests, because a missed caller will stop the build. The handler's Javadoc, its signature types and its throws clause stay as they are.

One detail matters with lambdas. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope. So in each method where I introduce "response", I have to check that no local of that name already exists. In doPostNewImage the doOnError lambda already uses "responseError", which is a different name and a separate lambda, so it does not clash. Each doOnSuccess block keeps the same order of work: the error handler runs first, then the body is read, and the early return on a null body still applies.

Since this is purely a rename, there is no new behaviour for a test to pin down. A successful compile is the real check, together with the existing sync tests passing unchanged. If any test refers to the handler's old name, it gets the new name and keeps its assertions. Those assertions should still show that a 200 response with a body, or a 204, is handled as before, and that anything else passes through without effect.